The gxpl SDT classes each implement readxml with the same parsing loop, but the local variable that carries the reader's status and the final return value is named differently in each one. In the ChartDataPostInfo class it is sStateReturn, while sibling classes use gxTags or isSuccess. This makes the classes tedious to compare and review side by side. We want ChartDataPostInfo's readxml to use the same status-variable name as the other SDTs, with its parsing behaviour and return values left exactly as they are today.

Today readxml in Sdtgxpl_ChartDataPostInfo starts a short at 1 and names it sStateReturn. If the element is not simple, it reads forward and loops while the current name differs from sTagName or the node type is 1, and while the status stays positive. Inside the loop it matches local names: ObjectName, QueryInfo, RuntimeFields, RuntimeParameters, ChartType, ChartFormat, FontFamily, FontColor, FontSize, RotateNames, ShowValues, AllowAxesOrderChange and UseCache. For each one it stores the value or hands off to a nested readxml or readxmlcollection. It sets readOk to 1 when the status is positive and then reads the next node. If no branch set readOk, it appends "Error reading " plus the tag name to sSOAPErrMsg and sets the status to the negative of nOutParmCount. Both the simple branch and the non-simple branch return the status.

The problem is only about names. The same status variable appears as sStateReturn here, as gxTags in DefaultOutputPostInfo and DataproviderInfo, and as isSuccess in ChartFormat and ValueColorPair. Because of that, structurally identical methods look different, and a diff between two SDTs is full of noise. I am settling on GXSoapError as the common name across all these classes. It matches how the value is used: any value of zero or below means a read failure and ends the loop. In this file that means renaming every read and write of sStateReturn, including both return statements, and changing nothing else.

I considered doing more, such as pulling the repeated "if positive set readOk, then read" block into a helper, or merging the two identical returns into one after the if/else. The sibling classes also drop redundant casts and an extra int temporary. This file has no casts on getValue or getName and no temporary like formattedCount, so there is nothing of that kind to clean up here. I am deliberately leaving the if/else with two returns in place instead of collapsing it. Restructuring would make a mechanical rename harder to verify, and the aim is a rename that cannot alter behaviour. The fields readOk, nOutParmCount and sTagName keep their names because they already match across the classes.

Edge cases come down to keeping the semantics exactly as they are. The status must still start at 1, so an element where getIsSimple is not 0 still returns 1. The negative nOutParmCount value must still be cast to short. The nested readxml for QueryInfo and ChartFormat, and the collection reads for RuntimeFields and RuntimeParameters, must still assign into the same status variable, so that a failure inside a child stops the parent loop. Since the variable is local, renaming it cannot clash with anything, but I will check that no field in this class is already called GXSoapError, which would cause shadowing.

The sibling SDTs (DefaultOutputPostInfo, ChartFormat, ValueColorPair, DataproviderInfo, and probably others in the same package) get the same rename so the set stays consistent. Callers only see the short return value, so their contract does not change. I should still search for any other readxml in this package that uses a different status name.

For tests, I would round-trip a ChartDataPostInfo through writexml and readxml and check that every field is restored and the return value is positive. I would also feed it an unknown child element and check that the result is negative, equal to minus the element's position, and that sSOAPErrMsg contains "Error reading" followed by the tag name. Finally, a simple, empty element should still return 1.